Many screens in the app assign views with a redundant `(View)` cast on `findViewById` results, for example the status-bar spacer and the tab underline views. The compiler and lint flag these casts as unnecessary. We want the casts gone across the codebase, with behavior and layout unchanged, so the code is less noisy and lint warnings drop.

In this activity, `zhuangtailanbeijing`, `gang1` and `gang2` are assigned as `(View) findViewById(...)`. `findViewById` already returns `View`, or infers the type through its generic signature, so casting to `View` does nothing. This is leftover noise rather than a real problem. I'm removing only those `View` casts. Casts to specific types like `(TextView)` on `biaoti1` and `biaoti2` stay as they are. Dropping those too would also be type-safe through generic inference, but it widens the scope. Keeping this cleanup narrowly to the redundant `(View)` casts keeps it easy to review.

The same pattern shows up in many other activities, in an adapter and in a fragment, including `view.findViewById` in view holders. I'm applying the same edit there, plus the odd redundant `(LinearLayout.LayoutParams)` and `(Context)` casts in one search screen. The spacer's LayoutParams and its status-bar height logic stay untouched. Nothing changes at runtime, so there's nothing new to test beyond a clean compile and a quick check that the status-bar spacers still size correctly.